The live collection view has no visible way to open the tree search; users must already know the Ctrl+F shortcut. Add a "Find in Tree" toolbar button that opens the search bar and stays disabled in editions without tree search. Also drop accessors nothing uses.

Tree search currently opens only through the keyboard. I want the toolbar to offer it too. `DocumentsViewBase` already assembles toolbar items, so I'm giving it a helper that builds a push item labelled "Find in Tree". The helper enables the item only when `AppInfo.hasFeature(AppFeature.TREE_VIEW_SEARCH)` holds, and on selection it calls `showSearch(true, false)` on the results tree. `LiveCollectionView` adds the item in its `createToolbarItems` override. I'm keeping the helper on the base class rather than in that one view, so other document views can opt in later. The test should pin down that the item is disabled when the feature is absent, next to the existing check that the search bar stays hidden.

While I'm here, I'm clearing out accessors that probably have no callers left. These are `allowsWrite`, `isFromTree`, `isFieldSelected` and `isRemovable` in `ContextMenuInfo`, plus `getQueryText` in `DocumentsViewPanel`. The backing fields stay for now. Compiling the project will confirm that nothing still calls the removed methods.